The spare-part lookup method takes four positional string parameters named str1 through str4. The only clue to their meaning is a comment saying they are the company id, user id, user name and ticket id. That makes them easy to pass in the wrong order. Callers and readers should be able to see what each argument is from its name. The request must stay exactly the same.

Right now getTemplateifo builds the BEIJIAN query by putting str1 into vendor_id, str2 into support_id, str3 into user_name and str4 into ticket_id. The doc comment is the only thing that says what those are, and SparePart passes along its own str1 to str4 fields in the same order. Renaming the parameters to companyid, uid, username and tid makes the mapping to the query keys readable. The comment sentence that explained them then serves no purpose, so I'll drop it and keep only the note about keyword filtering. The URL text, the key order and the null-on-failure behaviour all stay as they are.

This is a pure rename, so callers don't change: Java parameter names don't affect call sites. I'm also renaming SparePart's matching fields and constructor parameters, and the unclear names in NoticList2, AddAparePartAdapter and WorkorderAdapter3, so they read the same way. The only thing a test needs to confirm is that the URL built from given inputs is identical to what it was before.